In MessageListFragment's buildMessageList, the local copy of the conversation items is called conversationItems1. The name reads as a typo or a throwaway placeholder and says nothing about what the copy is for. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

buildMessageList copies the field conversationItems into a new ArrayList and then loops over that copy by index. For each item it sets the item's position and groups it under a date header from getDateLabel in a LinkedHashMap. The copy is presumably taken so the loop works on a stable snapshot even if the field changes, but the name conversationItems1 hides that purpose. It also looks almost the same as the field it copies, which makes it easy to type the wrong one inside the loop.

I'm renaming the local to storedItems and updating every use in the loop bound and the get call. I'm keeping the defensive copy rather than iterating the field directly, because dropping it could change behavior. Nothing outside this method refers to the local, so no other code needs to change. The output should stay exactly the same: same headers, same positions, same order. Any existing test of the built list should pass as is.